Colour strings across the launcher (tab highlights, button tints, spinner tints, icon tints, preview paint) are assembled by passing the "#" prefix through an unclear helper, android.support.v4.media.a.f. That hides a plain string prefix behind an opaque call. Colour prefixes should be built directly and readably, with identical visual results.

Today, when FontTabPageListener highlights a tab, it passes android.support.v4.media.a.f("#") into m_2.j along with fontName and the tab's icon. The other callers do the same. This includes m_2.c, TrigHelper.applyColor and b_2.h, and FontPreviewView's "#80" half-opacity prefix. Every caller then appends a colour value and probably parses the result. The helper's name says nothing, and it seems to do no more than create a StringBuilder seeded with the prefix. I'll confirm that in its body before I remove it. Writing new StringBuilder("#") says exactly what happens. I'll keep the StringBuilder argument type rather than change m_2.j or m_2.c to take plain strings, because many call sites and a test depend on those signatures.

The swap has to go into every file that uses the pattern, not only this one. That includes the unit test, which checks that the "#80" prefix plus "FF0000" parses to the same colour and that applyColor with "#" and "01FDD7" sets the paint colour. Those assertions should keep passing unchanged. That confirms the prefix, including the alpha form, still produces the same colour.